Editing an existing bill currently stamps it with a new creation date, so an old bill looks as if it were just made. The bill form also goes wrong once every partial payment of a bill has been deleted: it keeps counting the old paid amount as partial payment, and saving then stores a stale paid amount and status. Editing a bill should keep its original creation date. Once no partial payments are left, the form should treat nothing as paid. The overpayment message should show the correct overpaid amount for any value.

On save, the form puts CREATED_DATE from dateSerializer into values whether or not is_update is set. Every edit therefore overwrites the creation date. The fix is to write it only when the bill is new. Not writing a column in the update values leaves the stored value alone, which is the behaviour I want. Setting the value to null would clear the stored date, and re-reading the old date would only add work. I am making the same change in the partial payment, template and category editors so all of them follow one rule.

updatePendingAmount, for an existing bill, queries the partial payment rows. When the count is above zero, it sets paidAmountValue and isPartialPayment. With no rows it does nothing, so after the user deletes the last payment and returns to the bill, both fields still hold the earlier paid amount and true. I am adding an else branch that sets them back to 0 and false and calls updatePendingAmountText, which should probably clear the pending text. The save path that runs after the status spinner mapping reads these fields, so they also decide what is stored. The doc comment needs to say that the fields now follow the rows in both directions.

The overpayment text is built by turning the negative difference into a string and removing every "-". That is only right while the double prints in plain form. A tiny floating-point leftover prints in exponent form, such as "E-14", and stripping that minus turns it into a huge number. Negating the value first avoids the problem and is simpler, so I am updating the example comment to match. A test should add a partial payment, delete it, come back to the bill, and then check three things: the pending text is empty, the saved status is the unpaid one, and PAID_AMOUNT is 0.0. I also want a check that an edit leaves CREATED_DATE unchanged.